The toolbar's cast button is exposed by the toolbar binding as `mediaRouteButton`, which does not match the "media router" naming used by the rest of the cast code. It should be exposed as `mediaRouterButton`, with its icon tint and visibility still following the toolbar view model.

Today the abstract toolbar binding holds the cast button in a public final field `mediaRouteButton` of type `ThemeableMediaRouteButton`, set from a constructor parameter of the same name. `ToolbarViewBinding2` relies on that field in three places. It clears the button's tag at construction, passes it to `MediaRouteButtonBinder.applyIconColor` with `iconColor`, and sets its visibility from `castVisibility` when `dirtyFlags & 0x1cL` is non-zero. The only problem is the name, so the fix is a plain rename of the field and the constructor parameter.

I could keep the old field and add a second one pointing to the same view. That would leave two names for one button and invite drift, so I rename outright. Every use in the subclass has to follow. Any fragment or activity that reads `binding.mediaRouteButton`, and probably the layout id that backs it, still needs a look. A test should check that the toolbar still tints the cast icon and shows or hides it according to `castVisibility` after the rename.